The NPC test stops once the Guide is focused. It never checks the Banker. Talking to the Banker should open the chest screen, and storing the potions from the bag should put them in the chest. Without coverage, a regression in banking would go unnoticed.

The test in NpcTest currently ends after waiting until GameScreen2.target is the focus and is named "Guide". Nothing after that exercises the Banker. I want to extend the same test flow rather than write a separate test, because the player is already in the world and near the NPCs. That reuses the existing Play helpers: talkTo, awaitScreen, press, pressGame and await with a Condition. I still need to check that the Banker is reachable from where the Guide step leaves the player.

The steps are these. Talk to "Banker" and wait for the "the chest" screen as a TabScreen. Assert that GameState.tabScreen.currentTab is a FriendMenu, which probably is the chest view beside the bag. Press UP to reach the bag and RIGHT to select its first item. Press SOFT_LEFT for store, then FIRE to confirm. The final wait pins down the outcome: Player.chest holds exactly one entry, a MainItem with templateId 1. I am assuming the bag's first item is the potions, which should be confirmed against the starting inventory. Using await instead of an immediate assert tolerates the asynchronous server round trip.